The reminder dialog code in ReminderDialogs is hard to read and maintain. Null checks, callback parameters, remembered state, focus requesters, the default modifier and the Unit value all go through short, unclear names instead of the standard Kotlin and Compose types they stand for. Neighbouring UI classes are being moved to those standard types, so this file needs to match them, or its signatures will no longer line up with its callers. The dialog's behaviour must not change: the same null-check parameter names, the same remembered values and the same focus handling.

Today ReminderDialogs runs its argument checks through O7.k_2.e, passing the parameter name first and the value second. showReminderDialog takes its confirm and dismiss callbacks as N7.n_2 and N7.a_2. It casts its remembered start, end and error entries to c0.V_2 and its two focus requesters to v0.x_2. It falls back to q0.m_2.a when no modifier is supplied and uses z7.B_2.a as the key for its focus effect. None of these names says what it is, which makes the composer bookkeeping in this function harder to follow than it needs to be.

The root need comes from the files around it. CaptureDelegateLambda, DispatchComposable and SettingsContent2 are moving to implement Function2, with invoke in place of n, and to take Function0, Modifier, MutableState and FocusRequester in their constructors. If this file keeps the old names, its callback parameters and casts no longer match what those classes accept and return. So I'm switching this file to the same vocabulary: Intrinsics.checkNotNullParameter, Function2 and Function0 for the callbacks, MutableState for the remembered entries, FocusRequester for the focus objects, Modifier.Companion for the default modifier and Unit.INSTANCE for the effect key.

The main trap is argument order. O7.k_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed. The names themselves must stay exactly as they are, "date", "programTitle", "channelName", "onConfirm" and "onDismiss", because they appear in the exception message. I considered adding a local wrapper that keeps the old argument order. That would bring back a private helper name that nobody outside this file recognises, which defeats the purpose, so I'm calling the standard function directly.

Some spots need a careful look rather than a mechanical swap. The modifier parameter is still declared as q0.m_2, and the local unit is still declared as z7.B_2 even though it now holds Unit.INSTANCE. I need to check that these declared types accept the new values, or decide whether to widen them in this same pass. The same goes for c0.r_2.f, which receives focusEffect now typed as Function2, and for RequestFocusEffect, which probably has to implement Function2 for that cast to hold. The remembering helpers B.f_2.m, B.f_2.v and c0.r_2.C stay as they are. The composer group keys such as -589810136 and -589788160 must not move, since shifting them would change how remembered slots are matched across recompositions.

parseTimeToEpochMillis keeps its current contract. It still parses the trimmed time with timeFormat against the given date in the system zone, catches only DateTimeParseException and returns null in that case. The date still comes only from j5 in the system zone. Only the null check on date changes, and it must still throw when date is null.

A test should confirm that each null check still names the right parameter. Passing null for date, programTitle, channelName, onConfirm or onDismiss should throw with that exact name in the message. For parsing, a well-formed two-digit-hour time should return the expected epoch millis for a fixed date, and a malformed string should return null. A compose test should confirm that the dialog still shows the formatted start and end times from j5 and j6, that the start field receives focus on first composition, and that the confirm and dismiss callbacks are called as before.